The SDK has several robustness gaps. A sync or zip download against a server that accepts the connection but never answers can hang forever and block every later sync. Events recorded while a sync is in flight are lost, because a successful answer wipes the whole event queue. The zip download leaks its connection and streams when something fails partway. Prices of 2,147.483648 or more in micros overflow and cannot be formatted. Syncs should give up on a stalled server, keep late events for the next sync, release resources on failure, and format large prices correctly.

Today the sync path opens an HttpURLConnection, posts the events and waits for the response with no connect or read timeout. An old comment already admits it can get stuck forever during network problems. Sync runs on the scheduler's single thread, so one stalled server ends all future syncs. The zip fetch in extractZip has the same problem, and its connection is never disconnected. If scanIndexHtml or extractZipAux throws, nothing cleans up.

For the hang, I'll add one constant, TIMEOUT_IN_MILLISECONDS, set to 30000, and set both the connect timeout and the read timeout on both connections before connecting. A read timeout alone is not enough, because a server can also refuse to finish the handshake. A timeout surfaces as an exception, and the existing sync error handling should treat it like any other failure and schedule a retry. It still needs a check that the retry path really runs for a SocketTimeoutException. I'll also rewrite the old comment so it states what the timeouts are for.

The lost-events bug comes from mEvents.clear() running after a 200 response. It deletes every row in the events table, including rows added after the JSON array was built for the request. The fix that fits the current order is to delete only what was sent. Events come back from getAllEvents ordered by KEY_ID ascending, so the request holds the oldest array.length() rows. Passing that count down through Events.clear(int) to Database.clearEvents(int) lets the delete drop the count oldest ids with a subquery and ORDER BY ... LIMIT. Tracking the ids that were sent would also work, but the ascending order makes a count enough. Clearing before parsing the body stays as it is, so a malformed answer still does not resend the same events. While in Database, getAllEvents should close its cursor in a finally block.

For the zip path, I'll wrap everything after openConnection in try/finally with connection.disconnect(). In extractZipAux, I'll put the entry loop in a try that always closes the ZipInputStream. Each FileOutputStream gets its own try/finally, so a failing copyStream doesn't leave an open file behind. The 304 and 200 handling and the error for other codes stay the same. They just move inside the try.

formatPrice parses priceAmountMicros with Integer.parseInt, so a price of 2999.99 in micros (2999990000) throws. Switching to long and Long.parseLong fixes it. The %d format and the division and remainder by MILLION work unchanged on a long. A related leak is in RightspotActivity, which adds an InApps listener and never removes it. Keeping a reference and removing it in onDestroy belongs with this cleanup.

Tests should pin down each behaviour. One test holds the test server's event-list lock so the server cannot answer, records an event once the sync has entered, then releases the lock. It expects the server to receive one event and the local queue to keep the late event. Another test points the sync URL at a ServerSocket that never accepts or answers. It polls for longer than the timeout and expects exactly sync enter then sync exit, with the key not marked valid. For prices, the in-app test should use a SKU priced at 2999990000 micros and expect the "2999.990000" string in the purchase event.